The title bar view's ButterKnife fields carry bare @BindView annotations with no view id. That means nothing gets bound, and the code probably will not compile. Each field needs to point at its view in the title bar layout so the title, buttons, right-side container and status bar spacer work again.

PTitleBarView declares seven view fields: mBarLayout, mTitle, mLeftBtn, mRightBtn, mRightLayout, ll_layout and common_view_xml_vStatusBar. Every one of them is marked with @BindView without an argument. ButterKnife's @BindView needs a resource id, so the annotation processor cannot tie these fields to anything. The same bare annotations, and unclear one-letter method calls, turn up across many other views and pages. The whole codebase is being brought back to readable, buildable form, and this file is one part of that.

The fix is to give each field its id from R: common_view_xml_rlTitleBar, the Title, LeftBtn and RightBtn ids, rlTitleBarRightViewLayout, ll_layout and common_view_xml_vStatusBar. I'm matching each by field name and type: RelativeLayout, TextView, LinearLayout and View. I still need to check that these ids exist in the inflated layout with compatible view types, or ButterKnife will throw at bind time. A useful check is that inflating PTitleBarView and binding it leaves all seven fields non-null.